The collector that drives the channel groups screen is hard to read and easy to misuse. Its three integer fields and constructor parameters are named as if they were column widths and a column count, but callers pass the screen width, screen height and orientation. The code also uses bare numbers for view visibility, toast duration and the portrait check. Anyone changing the grid layout could easily misread what these values mean. Please give the values their real meaning and replace the literals with their framework names, so the screen behaves exactly as it does today.

Today `ChannelsGroupsStateHandler` holds three ints, `columnWidthMin`, `columnWidthMax` and `viewColumns`, and passes them unchanged as the first three arguments to the `GridAdapter` overload that takes the extra `(byte) 0`. It also checks `viewColumns == 1` to pick a span count of 3, or 4 otherwise. Those names do not match what the values are. The third value is compared against 1 to mean portrait, and `Configuration.ORIENTATION_PORTRAIT` is 1. The first two are probably screen dimensions, taken from display metrics where the fragment is built. I'll confirm at the construction site that the arguments arrive in width, height, orientation order before I rename anything.

The fix is a naming change, with no change in behavior. I'll rename the fields and constructor parameters to `screenWidth`, `screenHeight` and `orientation`, keeping their order and types. I'll also make the span-count test read `orientation == Configuration.ORIENTATION_PORTRAIT`. Because that constant equals 1, the branch selects exactly the same cases as before: portrait gives 3, and landscape or undefined gives 4. The comment above it should say "portrait" rather than repeating the old numeric condition.

The same cleanup covers the magic numbers in `emit`. `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`, in both the Success and Failure branches. The toast duration `0` becomes `Toast.LENGTH_SHORT`. Each constant has the value it replaces, so the output stays identical. This also makes the comment explaining 0 and 8 unnecessary, so I'll drop it. I considered adding a small visibility helper shared across handlers, but that would add structure the task does not ask for. Plain framework constants are the smallest readable change.

Several branches must stay exactly as they are. The Loading branch still only shows the indicator. A Success with an empty group list still hides the indicator and leaves the grid and any earlier adapter untouched. A non-empty Success still replaces `fragment.adapter` with a new one and sets `setHasFixedSize(true)`. The Failure branch still picks `internet_connection_lost` only for the exact message "IO error", and `fetch_channels_error` for anything else. I'll add the `Configuration` and `View` imports and leave everything else alone.

`ChannelsStateHandler` has the identical field trio and the same literals, so I'll change it in the same way to keep the two collectors consistent. The bottom-bar and toolbar visibility code in `NavDestinationListener` uses 8 as well and gets the same constant treatment. In `SettingsFragment`, the code reading `displayMetrics.widthPixels` mentions three fields that `onConfigurationChanged` updates. Those are probably the values passed into these handlers, so I'll check whether their names need aligning too. Because the constructor signature keeps its types and order, callers compile unchanged, though any call site that names these parameters in comments still needs a look.

A test should pin down that portrait gives a `GridLayoutManager` span count of 3, and that landscape or undefined gives 4. It should also check that Loading makes the indicator VISIBLE, and that Success and Failure make it GONE. Two more checks belong there: a non-empty Success builds an adapter from the width, height and orientation in that order, while an empty list leaves the previous adapter in place. Finally, a Failure with "IO error" shows the connection-lost text and any other message shows the fetch error, both as short toasts. Those checks should pass both before and after the change, which is the point.